Across the graph-styling classes, including FirstParentHighlighter, methods store a computed value in a throwaway local variable and then return it on the next line. This adds noise and makes the styling logic harder to read. These should be plain direct returns, keeping behaviour exactly the same.

In FirstParentHighlighter, getStyle builds a CommitList for the selection color, or for the hover color taken from the delegated style, and assigns it to a local such as of or of2 only to return it right away. The shape method does the same with NodeShape.big and NodeShape.bigBold through textStyle and textStyle2. None of these locals is reused, so I return the expressions directly. The branch conditions and the values produced stay as they are: selectionColor, the selectedLineCommits and hoverLineCommits checks, the hoverOnRef and hoverProp guard, and the normal-to-big and bold-to-bigBold mapping.

I am not adding helpers or restructuring the branches. That would go beyond a mechanical cleanup and could blur whether behaviour changed. The same pattern shows up in AbstractGraphStyle, AbstractGraphStyle2, BisectAwareStyle, RefHighlightStyle, BranchColorAssigner and CommitColorProvider, so I apply the same treatment there. No new tests are needed. Existing tests on getStyle and the shape mapping should still pass unchanged, which confirms that behaviour is preserved.